The code has casts that do nothing: `(JSONArray)` on the result of `getJSONArray(0)`, `(Integer)` on an element of `TList`, and a `(String)` on `getStringExtra` in another activity. They clutter the code and set off "unnecessary cast" warnings. They should go, and behaviour must stay exactly the same.

In MsgServiceManager, `jsonArray.getJSONArray(0)` already returns a `JSONArray`, so the `(JSONArray)` cast before it is a no-op. In the loop that removes entries from `mMapSendObj`, `TList.get(i)` is cast to `Integer` and then assigned to an `int`. Dropping that cast only compiles if `TList` is declared with `Integer` elements, and I still need to check that declaration. If it is, auto-unboxing does the same thing the cast did. A null element would throw a NullPointerException either way, so no edge case changes. `mMapSendObj.remove(nKey)` still receives an `int`, so which `remove` overload gets picked needs a quick look, but it is unchanged.

SenondActivity has the same pattern: `getStringExtra` already returns `String`. Its parse still throws when "arg2" is missing or not numeric. That is out of scope here. There is no runtime change to test, so a clean compile without the cast warnings is the check.